The contact list adapter keeps its own second reference to the list it was built with. Once the adapter's data changes, that copy can drift from what the adapter actually shows, and the custom filter then reports stale values and counts. The filter should reflect the adapter's current contents.

Right now ContactAdapter stores the list it receives in a private contacts field, next to what ArrayAdapter already holds. The custom Filter's performFiltering hands back that field as results.values and uses contacts.size() as results.count. ArrayAdapter works on its own backing list, and add, clear, remove and its own filtering act on that list, so the two can disagree. The count the filter reports then may not match what getCount returns. I'll drop the field and let the superclass's data be the only source, taking the count from getCount().

I'd rather not keep the field and try to keep it in sync, because that is the same duplication in another form. Leaving results.values unset means publishResults probably has to change so it does not read results.values. I still need to look at it, and at any other place in the file that used contacts. Any caller that relied on a mutation through the list it passed in should also get a check. A test should change the data through the adapter's methods and then check that filtering reports the same count as getCount.